The test base class and the reader tests each repeat the same reflection steps to reach private fields: look up the declared field, make it accessible, then read or write it. Tests that poke at app internals should share one way to reach a private field.

Right now `restartProcess` looks up `sDataBase` on `DAO` by hand, makes it accessible, and calls `get` twice: once for the null check and once for the close. `setStatic` does the same lookup again before it writes. `ReaderTest.player` repeats it a third time to read a `MediaPlayer` field from a `DetailActivity`. So the lookup-and-open step exists in three places, each in its own form. I will pull it into one static helper on `AppTestBase` that returns the accessible `Field`. Returning the `Field` instead of a value lets callers use it for both static and instance access, and for reads and writes.

`setStatic` then becomes one line. `restartProcess` casts the result once into a local, so the null check and the close use the same value. `ReaderTest` can drop its `java.lang.reflect.Field` import, since it inherits the helper. The reset order and the fields that get nulled stay the same. The existing tests should keep passing unchanged.